The debug log of the dragged sort order and the test helper that waits for video titles both map a list through a helper with an unclear, unreadable name, `j.l.e_2.a`. I want both to use the standard Kotlin collection mapping so the code is readable and relies on a known library API.

After a drag in the sort dialog, the handler reads the new order from `adapter.getItems()` as a list of `Pair<Integer, SortOption.Direction>`. It logs it under the tag "DRAG_DROP" by mapping each pair to the string for its resource id, then ": ", then the direction, and calling `toString()` on the result. The mapping goes through `j.l.e_2.a`, whose name says nothing about what it does. The test's `waitForTitles` uses the same call to turn `adapter.differ.getCurrentList()` into titles and compare the result with an expected string. The fix is to call `CollectionsKt.map` from `kotlin.collections` in both places and add the import.

That function takes a Java lambda as its transform, so the lambdas do not change. Its result is a list, so `toString()` probably still gives the bracketed form that `waitForTitles` compares against. I should confirm that, and confirm the Kotlin stdlib is on the main and test classpaths. Other call sites of `j.l.e_2` still need a look. The existing title-ordering tests are the check: they should still pass.